In the course order list, pagination and refreshes misbehave. Pages appended on scroll are announced to the list as changed rows starting one row too early instead of as new rows. A refresh that replaces the list can leave stale rows shown. Scrolling before any result has arrived can crash. The list should stay in sync with its data.

Today, on a refresh, CourseOrderFragment clears courseOrderArrayList, adds the new orders, and then calls notifyItemRangeChanged(0, orders.size()). If the new page is shorter than what was shown before, RecyclerView is never told that the old tail is gone. On append, it records itemCount before addAll and then reports notifyItemRangeChanged(itemCount - 1, orders.size()). That marks one existing row and part of the new range as changed, never inserted. The adapter count and the notifications disagree, which is the usual cause of inconsistency errors. On refresh I'll use notifyDataSetChanged, since the whole list is replaced and sizes may differ. On append I'll use notifyItemRangeInserted(itemCount, orders.size()), which starts exactly at the old size.

The scroll listener checks !isLast. isLast is probably a Boolean that stays null until the first successful result, so unboxing can throw if the user reaches the bottom early. Boolean.FALSE.equals(isLast) asks for a page only once a result has said there are more, and stops when it is true or still unknown. CommentFragment, UploadFragment and LikeHomeworksActivity use the same patterns, so they need the same fix. A test should cover scrolling before the first result, appending a page with the right insert range, and refreshing to a shorter list.